MainActivity has bits of leftover clutter that make the code harder to read. One is a throwaway local that only holds the "about.html" page name before it goes into the About intent. Another is a final copy of the push message type inside handlePushNotification. I want these cleaned up so the code reads directly, with no change in behaviour.

In the About button case, a local string holds "about.html" and is then passed as the "href" extra. In handlePushNotification, msg_type is copied into the final local f_msg_type, and the JSON event type is chosen by comparing that copy. Types below 1 give "News", 1 gives "Event_Mentioned" and 2 gives "Company_Mentioned". The copy looks like a leftover from needing a final variable for an inner class. Here the comparisons run directly in the method body, so the parameter works just as well. I should still check that no anonymous listener or lambda later in the method reads f_msg_type, because removing it would break compilation there.

I'll inline the literal into putExtra and compare msg_type directly. Keeping the copy as a final local was the other option, but it adds nothing and reads as if something needed it. This fits the other cleanups going in with it, which drop a duplicated props.put("lang", "en") and a self-assignment of notification.flags. A test should confirm the same extras and the same mapping for -1, 0, 1, 2 and other values, where other values get no type.